The live wallpaper engine can't drive the weather stage the way it needs to. It has to hand the stage its UI atlas through an explicit setter call, and it has to obtain a load task for the stage's textures so it can preload them before showing. Neither is possible today.

WeatherStage holds a lateinit uiAtlas that the window preload sets, plus a textureRepo (WeatherTextureRepo) that carries a loadTask. The wallpaper engine creates a WeatherStage in onCreate and then runs WallpaperPreloadTask. That task probably wants to call setUiAtlas(atlas) and stage.preloader.createTask(), in the same style as the other getter/setter-style accessors being added alongside (getAtlas, getResult, getScale). A Kotlin property already generates a JVM setter named setUiAtlas, so declaring a function with that name would clash. I rename the generated setter with @set:JvmName("assignUiAtlas") and keep an explicit setUiAtlas that just assigns the field.

For preloading, I add a small inner Preloader whose createTask returns textureRepo.loadTask. That means it hands back the repo's own task rather than building a fresh one. Starting it twice is up to the caller, and the preload task should start it only once. Nothing else about the stage changes.

A test should check two things:
- setUiAtlas leaves uiAtlas readable.
- createTask returns the very same instance as textureRepo.loadTask.